Unzipping a sticker archive gives no sign that it failed. When the archive is corrupt, is not a zip at all, or the disk fills up, the call returns normally as if it worked. Callers need failures reported as errors so they can drop a sticker that is unusable.

Right now `unzipFile` wraps all of its work in a try that catches `Exception`. The catch block calls `String.format` with the exception's simple class name and message, then throws the result away. Nothing is logged and nothing is thrown. The method returns void, so a caller that gets a bad archive carries on as though extraction succeeded. The sticker prefetch is probably one such caller.

I'll keep the formatted message and throw it as a `RuntimeException`, with the original exception attached as the cause. That keeps the signature the same, so no caller has to add a checked throws clause. I could instead return a boolean, but callers could ignore it just as easily. Callers that rely on the current silent behaviour still need checking, because they will now see the exception. The comment above the method also has to change to describe the new behaviour. A test should write a non-zip file to a temp location and assert that `unzipFile` throws `RuntimeException`.